The online search and the bookmark playlist have several loose ends. An exact search (a title plus a known artist) that finds its track should stop there, not fall back to the full-text video search. A search with an album but no artist should still search the full text. A finished search should leave no idle resolver threads. A query should count as playable only if one of its results has a URL. When bookmarks play in turn, one song's album-art URL must not carry over to the next. Each of these needs a test so it stays fixed.

The work is spread across the online-search code, the query and result model and the bookmark playback. I want each behaviour pinned in the online search test class, which already drives OnlineSearchableActivity through a search intent. It waits with waitFor until completed is true and looks results up by host with find. The production fixes live in other files, and I still need to read those paths closely before trusting any single cause.

First, the exact search. The intent carries "query" and an "artists" string list. When the local tunes.example resolver returns "Tidewater" for "Amira Solen", the search should be done. The likely fault is that the fallback to the full-text, YouTube-backed step runs whether or not the exact step matched. The test asserts the tunes.example track is "Tidewater" and that find for youtube.com returns null. I'm keeping the fallback rule itself, that it runs only when the exact step comes back empty, rather than removing the full-text step, because the next case needs it.

That case is an intent with "album" but no artists. Probably the code treats an album as enough for an exact search, finds no artist to query with, and ends with nothing. What I want is for an album without an artist to go down the full-text route, so the test expects a youtube.com result for "Copper" with album "Field Notes".

Threads are harder to test. Each resolver step seems to create a scheduled executor, and if that executor is never shut down its worker sits parked in take on the DelayedWorkQueue. I'll add a small static helper that counts live threads whose stack has that frame. The test reads the count before a "copper" search, waits for the search to complete, then waits until the count is back at or below the starting value. Using "at or below" and waiting, rather than one equality check, allows for shutdown being asynchronous and for threads left by earlier tests in the same JVM. The real fix is to shut each step's executor down when it finishes, and it has to happen on every path, including early exits such as the exact match that no longer falls back.

The playable rule is a plain unit test. A Query built with Result.get(null) added must not be playable. Once a result with a real URL is added, it must be. This guards the view that decides whether a row can be played, which presumably looks only at whether any results exist.

Last, bookmarks. I insert two rows into the online_playlist_table through the ExtrasProvider content URI, and only the first has an online_playlist_albumart_url. Through OnlinePlaylistPlayback the first song's URL, cover and albumartUrl should all be present. After next, the title should be "Song 1" and albumartUrl should be null. The probable cause is metadata built once and updated only field by field, so a missing column leaves the previous value in place. The fix is to rebuild or clear the metadata for each bookmark. I'll add java.util.Arrays for the stack-frame scan. The tests alongside cover similar stale-state and parsing cases in the radio and player screens and don't affect these.